After a user cancels an order from the to-pay tab (and the all-orders tab), that list reloads twice: once directly and once more when the cancel broadcast comes back to the same fragment. A cancel should trigger only one reload per list, which avoids a redundant request and flicker.

Right now cancelOrder in NewFragmentOrderToPay calls refreshOrder.startRefresh() on success and then posts ChangeOrderModel(true) through EventBus. This fragment subscribes to that event itself via onUpdataeDatas, and its own comment says it receives the model it posts, so the event reloads it a second time. The result is two reloads of the same list for one cancel. NewFragmentAllOrder follows the same pattern and has the same double reload. The failure path only shows a message, so it isn't involved.

I'll drop the direct startRefresh call and keep the post. The event already has to reach every other order tab, and it reaches this one too, so one mechanism does the whole job. Keeping startRefresh and skipping the event for the sender would need a way to tell which fragment posted it, and that is more complex. I'm relying on this fragment still being registered when the callback fires, which probably holds while it is visible, but that is worth confirming. I'll update the comments in both fragments to match. A test should check that one successful cancel leads to exactly one reload of this list, and that a failure leads to none.